Many listener and callback classes check their own stored outer-activity or adapter reference with a Kotlin `Intrinsics.checkNotNullParameter(..., "this$0")` call before using it. This is noise and adds a Kotlin runtime dependency to plain Java code. These redundant checks should go, and behaviour should stay the same.

In `RingtoneCompletionListener.onCompletion`, the code reads the final `activity` field into a local. It passes that local to `Intrinsics.checkNotNullParameter` with "this$0", then deselects `getPlayPauseIcon()`. The field is probably set once in the constructor from the owning `RingtonePreviewActivity`, so the check guards only our own wiring. If the field were ever null, the very next call would still fail with a NullPointerException, just with a different message. I drop the call, and since nothing else in this file uses `Intrinsics`, I drop the import too.

The same "this$0" check is in many sibling classes: the drum-pad completion listeners, the ad callbacks, the adapters' click listeners, and the runnables. I remove it from all of them. Some keep checks on captured values such as "$audioModel" and "$className". Those are a separate question, and I leave them for now. So in those files the `Intrinsics` references, and probably the Kotlin dependency, still have to stay.

A test should check that completing playback still deselects the play/pause icon.